In the search history list adapter, every row lookup in getView searches the row's view tree again for the remove icon just to put the row position on it. I want recycled rows to reuse the reference they already have, so scrolling does less work, with delete behaviour unchanged.

Right now getView builds a SearchBusHistoryHolder for new rows, but the holder only keeps txvStationName. The remove ImageView is found once to attach its click listener and is then dropped. After that, on every call, including recycled rows, the code calls view.findViewById(R.id.actionRemove) again so it can set the position tag that the confirm handler reads back. This is exactly the repeated lookup the view-holder pattern is meant to avoid.

I'll add an ImageView field to the holder, fill it from the imageView local when the row is inflated, and set the tag through the holder. The tag still has to be set on every call, before the early return for a missing item, because the position changes as rows get recycled. The click listener stays attached once per inflation. A test should check that removing an item from a scrolled or recycled row still deletes the right entry.